When the server reports a newer version than this build, the splash screen shows a forced-update dialog whose only button is "Exit", which just closes the app. Users are left stuck with no route to the new version. The single button should instead say "Update" and take them to the app's website, so they can get the new build.

Right now checkVersion builds a non-cancelable dialog when the server's latestVersion is higher than this build. Its positive button is labelled "Exit" and calls finishAffinity(), so the app shuts down and nothing else happens. The stored user and access token are already cleared before the dialog appears, and that part should stay as it is. I'll relabel the button "Update" and have it call openWebsite(url), which should fire an ACTION_VIEW intent for the site. I still need to check how openWebsite behaves and whether the splash finishes afterwards, because the test expects splash.isFinishing to become true.

The splash test newerServerVersionForcesTheUpdateDialog now asserts that no activity is started. It should instead check that clicking the positive button finishes the splash and starts an intent whose action is Intent.ACTION_VIEW and whose data is the site URL. I'll also update the test's doc comment from "Exit only" to "Update only".